The coupon screen (CoupobAct) still builds against the old utility packages. It imports ActivityStack, LoadingHelper and ToastUtil from `util`, while other screens in the app are moving to a single `app.util` package with one calling style. The screen's loading, toast and back-navigation calls therefore follow an API that the rest of the codebase is leaving behind. The coupon screen should use the same shared helpers as its neighbours. Behaviour must not change: the loader shows on open and is dismissed on data or error, errors are reported, and back closes the activity stack.

Today CoupobAct imports ActivityStack, LoadingHelper and ToastUtil from `util`. It reaches them through several styles: `LoadingHelper.factory.get()?.show/dismiss`, `ToastUtil.instance.show(message)` and `ActivityStack.instance.finishAll()`. Other screens such as LedgerAct, SettlementDetailAct and SignCardCertificaActivity are being moved to `app.util`. There the loader is reached through `LoadingHelper.getInstance()` with `showLoading`/`dismissDialog`, errors go through `ToastUtil.log`, and `ActivityStack.finishAll()` is called directly. This screen needs to follow the same convention, or it will no longer fit the consolidated helpers.

I am doing a straight swap rather than adding a local adapter or keeping the old package around. Every sibling screen is switching to the same calls, so a shim would only keep the split alive. The couponData and errorMessage observers keep their structure. Each dismisses the loader and calls `finishRefresh()` on the refresh layout. The data path still stores couponData and calls refreshList. The loader is still shown right before `loadCoupons(mToken, mCouponCode)`. The back handler still finishes everything in the stack.

One point needs care. The error observer now goes through `ToastUtil.log` instead of `ToastUtil.instance.show`. I should check what `log` does in `app.util`, and make sure a user-visible message still appears when loading coupons fails. I also need to confirm that `ActivityStack` in the new package exposes `finishAll` as a static or object member. A manual test should cover three things: the spinner goes away on both the success path and a forced failure, pull-to-refresh finishes in both cases, and the back button still closes the stack.